The main screen crashes or misbehaves in several ways. The thread that watches the SOS button runs forever, even after the activity is destroyed, and the broadcast receiver registered by the activity is never unregistered. The hold counter is shared between the touch handler and that thread with no coordination. Many network callbacks crash when the server returns no body, the share action crashes on a reply with one link, and the loading dialog stays up when the ability list is null. A permission rationale prompt also leaves the request hanging. The screen should tolerate all of these and clean up after itself.

Today the SOS watcher in onCreate is a local Thread whose run loop is while (true). It sleeps one second, and if sosUp is set it increments sosTime and acts when the count equals 3. An InterruptedException is only printed, and the loop continues. So nothing can stop the thread, and every recreated ActivityMain adds another poller. The receiver built in RegistrationBroadcastReceiver is also a local variable, so no code can unregister it later. Each instance leaks it, together with the activity it captures.

I will keep both as fields and add onDestroy, which interrupts the thread and unregisters the receiver through LocalBroadcastManager. The registration probably goes through LocalBroadcastManager too, and I still need to confirm that, because unregistering from a different manager would not work. An interrupt can arrive in two ways. If it lands during sleep, the exception clears the interrupt flag, so the catch has to return rather than fall back into the loop. If it lands while the body is running, the flag stays set, and I change the loop condition to test isInterrupted() so the next pass ends. I prefer an interrupt to a separate "running" boolean because it also cuts the sleep short.

sosUp and sosTime are written on the UI thread in the touch listener and read and incremented on the worker thread without any memory visibility guarantees. The worker can also increment right after ACTION_UP has reset the count, which carries a stale tick into the next hold. I make both fields volatile. The increment moves into a small synchronized method that returns 0 when sosUp is false and otherwise returns the new count. ACTION_UP clears both fields inside a block synchronized on the same activity instance. The worker then tests the returned tick against 3 instead of rereading the field, so a release between the check and the test cannot produce a misfire. The timing rule does not change: the SOS still fires on the third tick that sees sosUp, and only once per hold.

In the ability check, the list is compared to the string "[]" with equals. That comparison is always false, so the branch always runs and a null list throws. The dialog is also dismissed only inside that branch. I replace the test with a null check and dismiss the dialog before it, so the dialog closes on every path.

Several Retrofit callbacks dereference response.body() directly: the shop URL in two places, the share links, the user session check, company info, and both SOS sends. Each gets an early return when the body is null, and the SOS paths log "SOS Failed" before returning. For sharing, a body without a ';' produces a single-element array, so I return when there are fewer than two parts. In onPermissionRationaleShouldBeShown the token is neither continued nor cancelled, which probably leaves the permission request pending and blocks later checks. I cancel the token there, because the code has no rationale UI to show.

Tests should cover these cases. After onDestroy the SOS thread is no longer alive and the receiver no longer gets broadcasts. Releasing the button before the third tick fires nothing, and a full hold fires exactly once. Null bodies in each callback return quietly without a crash. A one-link share reply shares nothing. A null ability list still dismisses the loading dialog.